Several classes carry casts that do nothing: the deep-link handling and version label in the splash screen, and the membership, index and removal methods of the offer and YouTube list types. They add noise and IDE warnings. The code should read cleanly, with no change in behavior.

In the splash screen, the first path segment is read into a local typed Object, then cast to String both when stored in parameters.element and when logged. The version label is cast to TextView only to attach a click listener. The list wrappers cast their typed items to Object before calling contains, indexOf, lastIndexOf and remove on ArrayList. I'll drop these casts rather than retype the local as String. Assigning the Object directly compiles only if parameters.element accepts Object, which I still need to confirm. String concatenation works on any object. setOnClickListener is defined on View, which findCachedViewById probably returns. The label's setText call keeps its TextView cast.

For the wrappers, the one overload to check is remove. A typed item is never an int, so super.remove still resolves to remove(Object) and not remove(int). Because the call goes through super, it does not recurse into the typed override. Path segments are probably always Strings, so dropping the String cast only removes a runtime check that never fails. Tests should pin down that a deep-link path still stores and logs its first segment, that tapping the version label still fires ClickHandler, and that contains, indexOf, lastIndexOf and remove still return the same results on both list types.